Typing a decimal count in a feature field crashes the screen when the user starts with just a point, or with a plus or minus sign. The user has not entered a number yet, so such partial input should count as zero until a digit arrives.

The text watcher in AdapterFeatureOrder treats empty input as zero and writes "0.0" to mapRecordId. Any other text goes straight to Double.parseDouble for mapValue and map. A DOUBLE input type probably lets a lone ".", "-" or "+" through as the first keystroke. That text is not empty, so parseDouble throws a NumberFormatException on an intermediate state the user is still typing.

I could wrap the parse in a try/catch. I would rather widen the existing condition so that text without any digit takes the same zero branch as empty text. That keeps one documented fallback, and the recorded value stays in step with the displayed price. Forms like "3." or "-2" still parse. Odder partial forms that contain a digit but still fail to parse may need a later look. I will update the comment to describe the new rule. The test should type "." into a DOUBLE feature field and expect the formula to price it as zero. With a*b+c on the case item, the expected price is "2 Rial". Typing "3" afterwards should still give "77 Rial".